Calls to `chooseByImplementation` that label their blocks as `Huawei = { ... }` and `Google = { ... }`, as the ad size definitions do, fail to compile because the function expects other argument names. The function should accept those names so the labelled Huawei/Google calls build.

Today `chooseByImplementation` takes two lambdas named `hms` and `gms`. It returns `hms()` when `ImplementationRegistry.currentImplementation` is `HMS` and `gms()` when it is `GMS`. The `AdSize` companion passes its blocks by name as `Huawei` and `Google`, so those named arguments match no parameter. I could rename the arguments at each call site to `hms`/`gms` instead. But `Huawei`/`Google` read more clearly where the call is made, so I am renaming the parameters and updating the KDoc to match. Capitalised parameter names are unusual in Kotlin, but they are the names callers already use.

Positional callers such as `LocationCallbackHolder` and `LocationSettings` keep working, because the order stays Huawei first, then Google. The behaviour does not change. `runByImplementation`, which the ads provider imports from the same package, still needs a look to see whether it expects the same argument names.

A test should pin that setting the registry to `HMS` returns the first block's result. With the default `GMS` it should return the second, and only the chosen block should run.